The inquiry-price success list adapter tells its header row from its content rows with bare numbers 0 and 1, in both the view-type lookup and the view-holder creation. Other adapters are moving to shared named view types. This one should match so the two methods cannot silently drift apart.

Today getItemViewType returns 0 for position 0 and 1 for every other position. onCreateViewHolder switches on those same literals: 0 inflates list_item_inquiry_price_success_header into a HeaderViewHolder. Nothing ties the two sets of numbers together except the reader's memory, and the PublicPraise and SearchResult adapters are being moved to HEADER, CONTENT and FOOTER at the same time. I'll use HEADER and CONTENT here too, probably inherited from BaseAdapter, rather than declaring private constants in this class. Shared names keep every adapter speaking the same vocabulary.

Because HEADER becomes a switch case label, it has to be a compile-time constant int. Behaviour stays the same only while the two methods agree. The "these same values" comment above the switch and the remaining branches of onCreateViewHolder still need a look so they use the same names. A test should check that position 0 yields a HeaderViewHolder and a later position yields the content holder.